The settings screens build their Material icons, such as the file-download arrow next to "Import backup JSON", through a scattered set of homegrown vector types. The built icons are cached in static fields spread across unrelated classes like DefaultKeyMap, with brush and fill-type defaults pulled from ad-hoc holders. This makes the icon code hard to follow and inconsistent from screen to screen. Every cached icon should be built with the standard Compose vector graphics types and kept in one shared cache. Rendering and build-once behaviour must stay the same.

Today this settings lambda checks the static DefaultKeyMap.fileDownloadIcon, typed as VectorIcon. If it is null, the lambda builds a "Filled.FileDownload" vector on a 24 by 24 viewport. The fill type comes from VectorDefaults.fillType, and the fill is a SolidFill wrapping Colors.BLACK. After adding the path, the lambda stores the result back into DefaultKeyMap.fileDownloadIcon before passing it to IconUi.icon. The logic is sound. The problem is the types: the cache slot lives in an unrelated keymap class and uses a custom vector type rather than Compose's ImageVector. Other screens do the same thing with their own one-off holders, such as MaterialHelpers.scheduleIcon and EditorCommands.creditCardIcon.

I am moving every such slot into one IconCache holder, typed as androidx ImageVector. Here the slot becomes IconCache.fileDownload. I'll take the fill type from VectorKt.getDefaultFillType() and make the fill a Compose SolidColor obtained through ColorValue.solid(ColorValue.BLACK). I could just retype the local and leave the field on DefaultKeyMap, but the point is a single discoverable cache, so the field moves too. The null check, the build, and the store-after-build order all stay as they are. The path must still be added before build(), or the cached icon would come out empty.

This touches other files: the schedule, credit card, QR code and system update icons get the same treatment, each with its own distinct IconCache field. The old static fields should probably go once nothing reads them, which I still need to check. A test should render the screen twice. It should confirm the first pass fills IconCache.fileDownload and the second pass reuses that same instance. It should also confirm the icon is named "Filled.FileDownload", is 24 by 24, and has one black-filled path.